The metadata viewer window sets the fonts on its panels, label, list, text area and buttons by passing a bare numeric literal as the font style. Someone reading the setup code cannot tell at a glance what style a 0 stands for, and a typo in a magic number would not stand out. I'd like every font in this frame to spell out its style with the named style constant from the AWT font class. That makes the intent plain and keeps the code consistent with normal Java practice. The rendered appearance must stay exactly the same.

ShowMetaDataFrame builds its UI in one long setup block. Each component gets its font from a constructor call with a family name, a style argument of 0, and size 11. That covers panelDatabase, labelDatabaseItems, listDatabaseItems, textArea, panelQuit, buttonHelp and buttonQuit. Most use "Dialog"; textArea uses "Courier". The 0 is the plain style, but the code never says so, which leaves the reader to remember the AWT constant values.

The fix is a pure readability change: replace each 0 with Font.PLAIN. Font.PLAIN is defined as 0, so behaviour is identical. The font family, the size 11, and every colour, name and label stay untouched. Two other routes come to mind. One is a shared font field, or a small helper that builds the common Dialog font. The other is to let the components inherit the font from the frame. Either would be a larger restructuring. The inheritance route could also change behaviour, because textArea deliberately uses Courier and the container fonts are set separately. Keeping the constructor calls in place and only naming the constant is the smallest correct step.

Font is already referenced in this file, so no new import is needed. The edge case I have to watch is completeness. Every literal-style Font construction in this frame should get the constant, including the Courier one. A stray literal would defeat the point of consistency, so I'll search the file for any remaining `Font(` call with a numeric style. Other frames in the project may use the same pattern. That's worth a look, but it is outside this task. No test can observe a compile-time-identical constant substitution. The only meaningful check is that the frame still compiles and opens with the same fonts. A UI smoke test could assert that the font style of, say, buttonQuit and textArea is still plain.